The playlist adapter's ViewHolder constructor puts an explicit cast on every findViewById result: CardView, TextView, ImageView, ImageButton and RelativeLayout. With the generic findViewById in current Android APIs these casts are redundant. They add noise, and lint and the IDE flag every line. The favorite playlist adapter has the same block and should be cleaned up the same way so the two stay consistent. The outcome should be tidier lookups that assign straight to the typed fields. Runtime behaviour must not change, including the half-transparent black background set on each card.

Right now the ViewHolder constructor in PlaylistFragmentAdapter looks up seventeen views and casts each result by hand before storing it in a typed field. Examples are card_view_list as CardView, mTitleText as TextView, mThumbnailImage as ImageView, mVideoFavorte and mVideoShare as ImageButton, and video_stats_line as RelativeLayout. After that it sets the card's background to half_transparent_black. None of these casts does anything. As far as I know, findViewById has been generic since API 26 and infers its return type from the assignment target. So every cast is redundant, and each one shows up as a warning.

The fix is to drop the casts and leave the rest alone. Each field keeps its declared type, the ids and field names stay the same (including the oddly spelled video_dutation_text and mVideoFavorte, which I won't rename here), and the background call stays as it is. I thought about moving to view binding or another lookup approach. That would touch the layout setup and the rest of the adapter, and this cleanup is only meant to remove noise. Keeping the type information in the field declarations is enough.

One edge case: the type checks don't go away. Where the cast used to fail, the implicit generic cast fails instead, at the assignment. If a layout ever maps one of these ids to the wrong widget type, it will still crash when the holder is built. This cleanup relies on the project's compile SDK being new enough to provide the generic signature. I'll confirm that in the build config rather than assume it. FavoritePlaylistFragmentAdapter has a matching constructor and gets the same treatment, since its casts carry the same redundancy. I'll keep its existing spacing and its comment about updateFavoriteIcon.

For testing, there is no logic to pin down beyond "it compiles and binds." A quick check that both adapters inflate rows, bind all the fields without a ClassCastException, and show the half-transparent background is enough. Lint should also stop reporting redundant casts in these constructors.